Several test classes need to take the device's network away and give it back, but the only helper for this lives as a package-private static method on SectionTest. Other test classes reach into SectionTest for it, and FirstRunTest copies the same connectivity setup inline. This scatters one piece of test plumbing across unrelated tests and invites drift between the copies. Any test built on the shared app harness should be able to go offline or back online the same way, without depending on another test class.

Today SectionTest.setOnline does three things. It sets the shadow ConnectivityManager's active network info to a connected or disconnected Wi-Fi NetworkInfo. It broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. As far as its full body goes, it probably also waits until NetworkManager.instance reports the matching state. SectionOtherPagesTest, ItemActionsTest, ItemActionsPhoneTest and OtherScreensTest all call it as SectionTest.setOnline. Another test statically imports it. FirstRunTest writes out the same shadow, broadcast and waitFor sequence for the offline case.

All of these classes extend AppHarness, which already holds shared waiting helpers such as waitFor and the background-thread helpers. So I'll move setOnline there as a public static method. It keeps the same network info values and broadcast, and it waits with waitFor on NetworkManager.instance.isOnline() == online. Callers inherit it, so in SectionOtherPagesTest the three pairs of SectionTest.setOnline(false/true) calls become plain setOnline. I considered keeping it on SectionTest and only making it public, but that leaves unrelated tests coupled to a sibling test class, and FirstRunTest's copy would remain. The harness is the natural home.

Other work follows from the move. SectionTest loses the method and its now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NetworkManager imports. AppHarness gains those imports. The file that statically imported SectionTest.setOnline drops that import and resolves the inherited method instead. FirstRunTest collapses its inline block to setOnline(false) and drops its now-unused imports. No behaviour should change. The tests that go offline, such as the failed magazine open, the profile summary thumb, audio playback and offline likes, should still pass. Each still restores the network with setOnline(true).